Parameters in ChoiceItem and the classes around it have names like a2, s, obj, v, i and i2. With names like that, a reader can't tell from a signature what a method expects. The worst case is handlePress(int i, int i2), which takes the touch x and y. The loop counter i3 in handlePress is just as vague. The names should say what each value means so the item and panel code can be read and maintained without tracing callers. Behaviour must stay the same.

Today ChoiceItem's setChangeListener takes a2, the constructor takes s, addSelected takes obj and addOption takes v. handlePress takes i and i2 and passes them straight to super.handlePress. The only way to learn that those are x and y is to look at ItemPanel.pressAt, which matches the second argument against each item's getY() range. The loop that builds CheckBoxItems over options uses i3, which only made sense because i was already taken.

I'm renaming without changing behaviour. The names are listener, screen, value, x and y, plus a plain i for the loop counter once the parameter no longer holds that name. With the constructor parameter called screen, the assignment this.screen = screen still works because of the explicit this. The order in handlePress stays the same: the highlight is cleared first, then super is called, then the panel is built. The names should match the code they connect to. BaseItem.handlePress, ItemPanel.pressAt and highlightAt, LabeledValue's constructor (label, value) and the setters on BaseItem, ItemPanel, PanelRegistry and TextBlockItem all get the same kind of names, so overrides and callers line up.

Java binds arguments by position, so no call site needs to change. The one risk is shadowing: a renamed parameter could hide a field that an unqualified name in the body relied on. I'll check each body to be sure every field access still uses this. There is no new behaviour to test. A compile plus the existing panel tests should be enough, with a tap on a choice row still opening the options panel with the right boxes checked.